In the editor screen, the listener classes that react to the view model's LiveData have names that say nothing true about what they do. The one that sets the toolbar title is called ColorChangeListener, the opacity handler is SaveListener, the one that shows or hides the frame image is RotateListener, and the brush and layer listeners are crossed. Anyone reading the observer setup in NewEditorActivity is misled about which stream drives which view. Each listener should be named for the data it handles, with no change to behaviour.

Right now the observer setup in NewEditorActivity pairs each viewModel() LiveData with a listener in the tb package, but the names point the wrong way. titleLiveData goes to ColorChangeListener, which puts the string into binding.toolbar.titleText. colorLiveData goes to FilterChangeListener, which sets a MULTIPLY colour filter on editedImage and clears it on null. stickerLiveData goes to ImageChangeListener, which adds a DrawableSticker. adjustLiveData goes to ObserverAdapter, which sets the bitmap on editedImage. opacityLiveData goes to SaveListener, which sets the image alpha and stores it in viewModel().imageAlpha. maskVisibleLiveData goes to CropListener, and layerVisibleLiveData goes to RotateListener, which toggles frameImage. Worst of all, brushLiveData is handled by LayerListener and layerLiveData by BrushListener.

Nothing here is broken at runtime. The cause is only naming. Since the bodies already do the right thing, the fix is to give each class a name taken from the LiveData it serves: TitleListener, ColorListener, StickerListener, AdjustListener, OpacityListener, MaskVisibleListener and LayerVisibleListener. The brush and layer pair is swapped, so that BrushListener ends up behind BrushObserver and LayerListener behind LayerObserver. I also rename the local variables in the activity so the pairing reads straight down the method.

I rename and move the classes rather than keep the old names and add comments, or rewire the activity to match the current names. Comments would leave the call sites just as confusing. Rewiring cannot help, because there is no data called "rotate" or "save" to hand to those listeners. I also avoid reusing any old name for a different job where I can, except the brush and layer swap, which has to go both ways. No new name matches an old one: ColorChangeListener's title logic becomes TitleListener, while FilterChangeListener's colour logic becomes ColorListener. Any stale import elsewhere would then fail to compile rather than quietly bind to the wrong class. For BrushListener and LayerListener that protection does not hold. Both names survive, so I have to check every use of them by hand.

Behaviour must stay exactly the same. The observer wrappers keep the same integer arguments (1 for BlendObserver, 0 for LiveDataObserverWrapper, 2 for LambdaObserver, and so on). The registration order stays as it is. Each listener keeps its null handling. ColorListener is the only one that acts on null, by clearing the filter. The others, like OpacityListener, still ignore null values and skip work when binding is null. The doc comments on the moved classes should move with their bodies, so each comment still describes its new name.

Other things need a look. The activity's imports change: ColorChangeListener, CropListener, FilterChangeListener, ImageChangeListener, ObserverAdapter, RotateListener and SaveListener go, and the new names come in. I need to search the rest of the project for uses of the removed names, and for BrushListener and LayerListener, whose meanings swap. The BrushListener and LayerListener bodies probably have to trade places in their files too. StickerChangeListener and TextChangeListener stay as they are. StickerChangeListener now sits next to StickerListener, which is a little close but out of scope here.

A test should pin the wiring, not the names. Posting a String to titleLiveData sets the toolbar title. A colour string to colorLiveData applies a filter, and null clears it. A Drawable to stickerLiveData adds a sticker. A Bitmap to adjustLiveData replaces editedImage's bitmap. An Integer to opacityLiveData sets the alpha and viewModel().imageAlpha. Booleans to maskVisibleLiveData and layerVisibleLiveData toggle the mask and the frame image. Brush and layer values still reach their matching handlers.